The friend-user-page tests have no case for incoming friend requests shown on a row of another user's renewal user page. When someone who has requested me appears in a friend's list there, I should be able to put her request on hold from that row and later accept it from the same row. Today nothing in the suite checks this. A regression could leave the request untouched, or fail to make her a friend, and the suite would not notice.

The test class already checks friend lists and blocking on the user page, and another test opens the renewal user page through the debug menu and the action_to_renewal_user_page navigation with a userId bundle. No test exercises the per-row request buttons on that page. I plan a scenario with three users. Kenta is friends with mika and with me (aiko), and mika has sent me a request. I open kenta's renewal page the same way the other renewal test does, so setup and routing stay consistent.

Rows in the RecyclerView are found by matching R.id.display_name against mika's display name, not by position, because list order probably isn't guaranteed. Views may be rebound after each server round trip, so I look the button up again inside every idleUntil rather than holding a reference. The flow is as follows. I wait for requested_button to appear and tap it. In the sheet I pick the second button, which is hold. I wait until requestedByIds is empty, then until holding_button shows. Then I tap holding_button and pick the sheet's first button, which is accept.

The test pins down server-side effects. Holding removes the pending request from the list. Accepting leaves my friends as exactly kenta and mika, compared sorted so order doesn't matter. A screenshot of the held state gives visual evidence. The row's button must switch from requested to holding without leaving the page. If it doesn't, idleUntil stops waiting and the step after it fails, and that failure points straight at the UI not refreshing.